When a supplier edits a supply's spec and later reopens the spec page, the page script cannot read the spec it saved before. The JavaScript bridge's getSpecInfo hands back an object that the WebView cannot pass across to script, so the page starts empty and the earlier choices, such as a selected size, are lost. The wanted outcome: reopening the spec page shows the previously saved spec, so suppliers can adjust it instead of re-entering it from scratch.

The bridge on WebActivity exposes getSpecInfo as a JavascriptInterface method. Today it parses specJson into a JSONObject, prints any JSONException, and returns the object, or null when specJson is empty or unparseable. Probably the trouble is that a JavaScript interface can only usefully return primitives and strings to page script. A JSONObject does not reach the script as usable data, so the page never sees the saved spec, although setSpecInfo and the "已编辑" tip on the form work fine.

The fix is to keep the parse but return the text: specInfo.toString() when it parsed, null otherwise. I prefer this over handing back specJson as it is. Going through JSONObject means malformed input still comes back as null rather than broken text, and the page already expects to receive either a spec or nothing. The page script probably needs a JSON.parse on the result. That script lives outside the Java code and still needs a check.

The test should cover the full round trip. The supplier opens the add form with a photo, taps stl_spec, and the page calls setSpecInfo with a select_sku_size entry named "XL". The page should finish and hand its result back, and the form tip should read "已编辑". The supplier then taps stl_spec again, and getSpecInfo on the newly opened page should return a String that parses as JSON with "XL" as the name of the first select_sku_size entry. To reach the bridge the way the page script does, the test can fetch the "NetTipPage" interface from the shadow WebView and call the method reflectively by name.